The activity injector modules still rely on the activity-specific map key and a factory type bounded to Activity, which newer Dagger Android releases drop or deprecate. Moving the project's Dagger version forward requires these bindings to compile and keep injecting every activity as before.

Each activity binding module, such as ActivityBindingModule_MessagesActivity, contributes its subcomponent builder into a multibound map. The key is @ActivityKey(MessageItemsActivity.class) and the factory type is AndroidInjector.Factory<? extends Activity>. Newer Dagger Android builds the dispatching injector from a map keyed by plain Class, so the activity-specific key and the Activity-bounded wildcard stand in the way. I could write a custom MapKey, but the generic multibinding key already exists for exactly this purpose.

So I switch to @ClassKey from dagger.multibindings and widen the return type to AndroidInjector.Factory<?>. That makes the android.app.Activity import unused, and I drop it. The subcomponents and their fragment modules stay as they are. The same edit goes into every sibling module: Home, Lists, Infos, InfosDetail, Load, Maps, Splash, Voting and MyNotes. Fragment binding modules that use @FragmentKey probably need the same treatment, and I still have to check them. A good test is that the Dagger graph compiles and that each activity still gets its fields injected on launch.